In PlaylistSeeAllFragment, the injected dependencies have misleading names. An AudioStateBroadcaster is called "analytics", and the two episode DAOs are called "settings" and "config". This makes the wiring of UpNextViewModel hard to read and easy to get wrong. The names should describe what each dependency actually is, with no change in behaviour.

The fragment injects three Koin dependencies whose property names have nothing to do with their types. "analytics" holds an AudioStateBroadcaster. "settings" holds an EpisodeDao2. "config" holds an EpisodeDao. These properties feed PlaybackBindingBuilder and the UpNextViewModel constructor, so anyone reading the construction call sees analytics, settings and config passed in and may think the view model takes analytics and settings objects. With misleading names, it is also easy to swap the two DAO arguments without noticing. I plan to rename them audioStateBroadcaster, subscriptionDao and showEpisodeDao. For the two DAOs, these names are my reading of how each is used. For the broadcaster, the name is simply its type.

This is a pure rename of private properties. Each argument keeps its position in PlaybackBindingBuilder and UpNextViewModel, and the injected types do not change, so no runtime behaviour changes. Because the properties are private, only the references inside this class need updating. I should still search the class for any other uses of the old names so the build does not break. No new test is needed. A successful compile, plus the existing screen behaving as before, is enough to confirm the rename.